The download service builds its file downloader from a class called FileDownloader$1. That name is unclear and says nothing about how the downloader behaves. The service should use a clearly named downloader that plainly runs one download at a time, so the code is readable and maintainable.

Right now DownloadService first checks that FileDownloader.instance.requestQueue is set and throws an IllegalStateException if it is not. It then assigns a new FileDownloader$1, built on that queue, to FileDownloader.instance.downloader. The name FileDownloader$1 is unclear, and it hides the one thing that matters about this downloader: it limits the service to a single concurrent task. I am putting a named static nested class inside our FileDownloader holder. It extends netroid's FileDownloader and passes 1 as the parallel count. Because it is nested there, the service can construct it directly, and I can drop the FileDownloader$1 import. GridItem's click listeners get the same treatment in a sibling change.

The behaviour has to stay the same: one download at a time, and the same exception when the request queue is missing. The null check after the constructor stays; it can never fire after `new`, but it does no harm. A test should confirm that after initialisation the downloader is an instance of the new class with a parallel limit of one. It should also confirm that a null requestQueue still throws "RequestQueue not initialized". Any other callers that still construct FileDownloader$1 probably need a look too.